The login screen has two problems. If it is recreated, for example on rotation, the form can end up duplicated, and whatever the user typed into the email field may be lost. The form should survive exactly once, with its contents intact. Separately, on a device set to Turkish, someone who types their email with a capital I cannot log in. Lower-casing under that locale turns I into a dotless ı, so the address no longer matches the stored one. Login must accept such an email and sign in the matching account, whatever the device language.

The existing login test types the lowercase email exactly as it was signed up, under the JVM's default locale, so case folding is never exercised. I suspect the login path lower-cases the typed username with the default locale. That is fine for English but wrong for Turkish, where plain I maps to a dotless i. The fix is probably to normalise with a locale-independent rule, though that still needs a look in the login code. Nearby, the name-change path has the same concern for normalizedFullName, and I expect it to need the same treatment.

To pin the login case, I want an email that really starts with i. So the test signs up with uniqueEmail("ilker") and then types "I" + email.substring(1). I switch Locale.setDefault to tr-TR only around click(activity, R.id.btnLogin) and restore it in a finally block, so the locale cannot leak into other tests. Setting it globally would also turn sign-up into part of the experiment, and that is not what this test is about. The assertions stay as they are: MainActivity opens next, and ParseUser.getCurrentUser().getEmail() equals the original lowercase email. That proves the stored account was the one matched.

For recreation, I suspect LoginActivity adds its form fragment in onCreate without checking whether the fragment manager already restored one. That would leave two fragments after a recreate, and the visible one would be fresh and empty. The new test builds the activity with an ActivityController, types "kept@example.com", and calls recreate(). It then asserts exactly one fragment in getSupportFragmentManager() and that etUsername still holds the typed text. acceptTerms() runs first so the screen shows the form straight away.